The live poker bet panel loads its images through bare integer ids such as 720896, 720897, 720898, 721081 and 720929–720932. Nobody reading the code can tell which asset a number points to, and a typo silently loads the wrong frame. Other live poker UI classes have the same problem. I want these screens to refer to their assets through the project's named resource ids, so the code says what it draws and a wrong id is easier to catch. Nothing on screen should change: every button, tip and avatar must show the same image as today.

LiveBetPanel builds its bet buttons by calling createFrame with raw numbers. 720896, 720897 and 720898 are the three state frames passed to the super constructor in both LiveBetBtnNor and LiveBetBtnWin. 721081 is the winning card type tip. 720930/720932 and 720929/720931 are the text and avatar frames that LiveBetBtnWin picks for the male or female branch. The project already has a generated resource class, com.melverio.D, with a livepoker section. Using it means importing D and swapping each literal for the matching named entry: BET_BTN_A/B/C, WINNING_CARD_TYPE, BTN_TEXT_WIN_MALE, BTN_WIN_AVATOR_MALE, BTN_TEXT_WIN_FEMALE and BTN_WIN_AVATOR_FEMALE.

I could add private constants inside LiveBetPanel instead. That would fragment the naming, though, and the same ids are reused across the livepoker package. Going through the shared D class keeps a single source of truth tied to the asset pipeline. The same treatment goes to the sibling classes: LiveBetAmountDialog, FallDownPanel, WinTypeItem, LiveBetEditTab, ChipsGetItem, CountDownPanel and BetTypeProgress. Their getTexture and createFrameArray calls change along with createFrame. I'll keep the scope to the ids I can map with confidence. The init(720906, ...) call in LiveBetBtnWin takes a number whose meaning I haven't confirmed, so it stays as it is for now. The text frame set up in LiveBetBtnNor after the super call still needs a look too.

The main risk is a mismatch: a named entry whose value differs from the literal it replaces. The male/female pairs are the easiest to swap by mistake, because the female ids are lower than the male ones. I need to check that each D.livepoker value equals the old number. A small test should assert that, for example that BET_BTN_A through BET_BTN_C and the four win-button entries resolve to the previous values. A visual check of the bet panel should confirm both win buttons still show the right label and avatar.